The fragment and several activities still cast the result of findViewById to the concrete view type, for example (LinearLayout). These casts are redundant now that the lookup is generic, and they trigger lint warnings. They should go, so the view lookups read cleanly and lint output stays quiet, with no change in behaviour.

In CustomBackground's onCreateView, Camera_Choose and Gallery_choose are looked up on the inflated view with an explicit (LinearLayout) cast before click listeners are set on them. Since findViewById returns a generic T extends View, the compiler infers the type from the field, so the cast adds nothing. Dropping it keeps the same types and the same runtime check. If the layout ever holds something other than a LinearLayout under that id, the ClassCastException still happens at the assignment. I am not introducing a new failure mode. I leave the surrounding logic alone, including the sharedPreferences setup and the imageBgchangeListener call with loadImageFromStorage().

The same cleanup belongs in the other screens that do this. That covers OverlayPermissionActivity, CustomizeControlActivity, ChooseCalculatorActivity, ChooseClockActivity and PrivacyPolicy, so the codebase is consistent. It only works if the compile SDK and support libraries provide the generic signature, which they probably do, given that PrivacyPolicy already assigns its toolbar without a cast. No new test is needed. A successful build plus the existing screens inflating and responding to clicks pins it down.